On the card view screens, the Share button does not reliably send that screen's picture. It sends whichever image was saved most recently anywhere in the app. If nothing has been saved yet, tapping Share does nothing and gives no feedback. The "Image save into your Gallery..!" message also appears when no image was captured, and a failed save shows no message at all. Share should send the image captured on the current screen. The user should be told when saving or sharing fails. Closing a screen should not leave its loading dialog behind.

Right now the delayed capture in CardViewActivity runs 3000 ms after start. When screenshot is non-null it calls CreaditCardActivity.saveBitmap and scans CreaditCardActivity.savedImageFile. The success toast sits outside that null check, so it fires whenever no IOException is thrown, even if nothing was captured. The catch only prints the stack trace. Sharing builds the Uri from the same static CreaditCardActivity.savedImageFile. Because that field is shared across instances and screens, Share on one card screen can send a picture taken on another. Before any save it is null, Uri.fromFile fails, and the empty catch swallows that silently. onDestroy destroys adView but leaves loadingDialog as it is, so the dialog is probably never dismissed if the screen closes while it is up.

I'll keep the static field, because saveBitmap is static and writes to it. Right after a successful save I'll copy its value into a per-instance File field on this activity, and Share will read that field. That ties the shared image to this screen without reworking saveBitmap. Until this screen's capture has been saved the field stays null. Sharing then still fails inside the try, but the catch now shows a "could not be shared" toast instead of doing nothing. I'll move the success toast inside the null check and add a "could not be saved" toast in the IOException catch. In onDestroy I'll dismiss loadingDialog. I still need to check that it is always assigned before onDestroy can run, since the dismiss call has no null check.

The same pattern lives in CreaditCardActivity, AadharcardViewActivity and SchoolIdViewActivity, so each of them gets the same per-instance field, toast changes and dismiss. While I'm there, saveBitmap writes PNG bytes under a .jpg name, so the extension becomes .png, and the output stream gets closed in a finally block. A test should check four things: Share on a screen sends that screen's own file even after another screen has saved; Share before saving shows the failure toast; a null capture shows no success toast; and closing the screen dismisses the dialog.